Activities call the analytics layer under many different names for the same lifecycle hooks. Among them are register/unregister, onActivityStart/onActivityStop, activityStart/activityStop and trackActivityStart/trackActivityStop. The density helper and event logging are named inconsistently too. All callers should use one consistent naming so the analytics API is uniform and easier to maintain.

SelectMouthActivity calls AnalyticsFactory.getAnalytics().register(this) in onStart and unregister(this) in onStop. It also converts its 3dp padding with DensityUtils.dpToPixels. Other activities reach the same start/stop hooks through onActivityStart, activityStart or trackActivityStart. The cause is probably a drifting interface: each screen picked up a different name for what is one session-start and one session-end call. I am settling on startSession/endSession and dpToPx across every activity rather than keeping aliases, because aliases would leave the duplication in place. Only the names change. Call placement relative to super.onStart/super.onStop stays as each activity has it, and so does the 3f argument.

The analytics interface and its implementations, plus DensityUtils, probably need the matching renames. Event calls elsewhere move to trackEvent and trackEventWithParams. Anything else still using the old names needs a look. A test should confirm that each activity's onStart and onStop reach startSession and endSession exactly once.